The resource helpers leak streams and can hand back truncated data. Loading a bitmap from an asset never closes the stream it opens. Reading a stream into a byte buffer stops as soon as `available()` reports zero, which for many stream types happens before the real end, so data is silently cut short. Copying one stream to another leaves both open whenever the copy fails. Every helper should read its input in full and release its streams in every case.

Both bitmap-from-asset functions pass `assetManager.open(path)` straight into `BitmapFactory.decodeStream` and then drop the reference, so the asset stream is never closed. Wrapping the open call in `use` and decoding inside it closes the stream as soon as decoding finishes, including when decoding throws. The scaling code after it only needs the decoded bitmap, so it stays as it is.

The buffer-reading loop is the real correctness bug. It loops while `ins.available() > 0`, but `available()` only estimates what can be read without blocking. It can return zero mid-stream for network streams and concatenated streams. A `SequenceInputStream` reports zero at the boundary between its parts, so the loop quits after the first part. I'll switch to the usual pattern: read into the buffer until `read` returns -1, and write `len` bytes each time. The trailing `ins.close()` stays. A test should feed `SequenceInputStream("ca", "rd")` into `getStreamBuffer` and expect "card", alongside the existing single-stream case.

In `copyStream`, both closes currently sit inside the `try` after `flush`, so any exception during the copy skips them. Putting them in a `finally` closes both streams on both paths, while the catch still logs. One wrinkle: if `out.close()` itself throws in the `finally`, `ins.close()` won't run. I accept that for now rather than nesting more try blocks. The KDoc currently promises that streams are left open on failure, so it needs rewording to say both streams are closed and a copy exception is logged. The existing copy test, which checks the output file length, should keep passing.